The coupon screen's component class, like several sibling component classes, holds provider fields and nested provider classes whose names do not match what they supply. The field typed for IRepositoryManager is called cacheFactory, the ImageLoader provider is named after an executor service, and the AppManager provider is named after an image loader. Anyone reading the initialize method or the presenter factory call has to check each type to see which dependency goes where. Please make each provider's name match the type it provides, here and in the sibling components, without changing what gets injected or how often.

Today DaggerMyCouponComponent keeps nine provider fields and builds them in initialize from the AppComponent and the view passed to the builder. Three names are wrong. The Provider<IRepositoryManager> is stored in cacheFactory and built by a nested CacheFactoryProvider. The Provider<ImageLoader> is stored in executorServiceProvider and built by ExecutorServiceProvider. The Provider<AppManager> is stored in imageLoaderProvider and built by a nested class called ImageLoaderProvider that implements Provider<AppManager>. The wiring itself is correct, since the types line up, but the names point the wrong way. The worst case is the last argument of MyCouponPresenterFactory.create: it is called imageLoaderProvider yet supplies the AppManager.

I want names that follow the types. That means repositoryManagerProvider with a RepositoryManagerProvider class, imageLoaderProvider with an ImageLoaderProvider class that really provides ImageLoader, and appManagerProvider with an AppManagerProvider class. One option is to swap only the two misleading names and leave cacheFactory alone, but then the repository field stays the odd one out among fields that otherwise end in Provider. A full rename of the three is cleaner and costs the same.

The point to be careful about is that the name ImageLoaderProvider moves from the AppManager class to the ImageLoader class. If I rename in the wrong order, or rename only one of the two classes, the code can still compile in a broken way or fail on a type mismatch in initialize. So I have to rename both nested classes and both fields together, then check each assignment in initialize against the field's declared type. The positional arguments to MyCouponPresenterFactory.create must keep the same order: the model, the view, the error handler and the application, then the ImageLoader provider, then the AppManager provider. After the rename they read imageLoaderProvider, appManagerProvider, which finally says what they are. The model factory call also has to switch from cacheFactory to the new repository field name.

Behaviour should stay the same. The comment on initialize notes that the factories capture each field's value at the moment they are created, so order inside initialize matters. The ImageLoader provider is still assigned before the AppManager provider, and both are assigned before the presenter provider is built, so nothing is captured as null. The modelProvider and presenterProvider are still wrapped in DoubleCheck, so one model and one presenter serve each component. moduleProvider is still an InstanceFactory over the builder's view. The nested forwarding providers keep their bodies. As their comment says, they forward each get() to the app component, do no caching, and throw NullPointerException on a null.

The same mislabelling appears in DaggerMyVipComponent, DaggerExchangeRecordDetailComponent and DaggerCollectionNewProductComponent, and probably in more component classes with the same shape. I will apply the same three renames to each and check every initialize method and nested class. I also still need to search the project for any other code that refers to the old nested class names, although they are private and probably used nowhere else.

Since this only renames, the test should show that injection is unchanged. The presenter built through this component should receive the AppComponent's ImageLoader and AppManager in their correct parameter slots. Injecting twice through one component should give the same presenter instance, and two components should give different ones. A null AppManager or ImageLoader from the app component should still raise NullPointerException when the presenter is built.